The repository does not build its Rx operators directly. Nearly every mapper, observer and subscribe handler is reached through a small lowercase factory call such as releaseCommentMapper(this, req), setCoverMapper() or loginOutSubscriber(). These wrapper names often differ from the types they return, so reading a pipeline means jumping through an extra layer to find the real class. I want the repository, and the network data source alongside it, to use those operator types directly. Every call must keep its current threading, ordering and result exactly as it is today.

Right now each repository pipeline gets its operator from a lowercase factory function. deleteComment does io2main and then flatMap(deleteCommentMapper(this, comment)). The list-moment calls save the page locally and then flatMap a per-call saver such as getListMomentSaver(it). removeAnonymous and deleteMoment subscribe the server call at call time to removeAnonymousObserver() and deleteMomentObserver(). loginOut wraps loginOutSubscriber() in Observable.create. The factories add nothing except a name, and the names often don't match what they return. getCourseCommentListMapper and getListMomentRecommendSaver are two examples. The network data source has the same pattern: createApi(), this.createUser() and similar calls sit inside its lazy service properties.

My plan is to drop that layer and name the operator types at the call sites. I'm not adding new aliases, because aliases would only move the indirection somewhere else. Each type needs a different call form depending on whether it carries state. Operators that take constructor arguments get a fresh instance per call. That covers the comment mappers with this and the request, the list-moment functions with the page, CollegeSearchMapper with the search text, CoverSaveMapper with coverId, and VideoUploadMapper with the path. Stateless ones are passed as objects without parentheses: SetCoverMapper, RemoveVideoMapper, ConfirmUploadVideoMapper, GetInfoFunction, AvatarUpdateMapper and LogoutOnSubscribe. Before relying on that, I still need to confirm those objects hold no mutable state, since one instance will be shared by every call. The two fire-and-forget observers stay classes built per call, RemoveAnonymousObserver() and DeleteMomentObserver(). An Observer keeps its Disposable, so sharing one instance across subscriptions would be wrong.

RemoveItemMapper and ProvinceCollegeMapper need extra care. Each was an object working on a different input shape: a keyed Map of covers, and AllCollege. The repository needs mappers over BaseResponse<List<Cover>> and BaseResponse<List<CollegeInfo>>. So each becomes a class, and the old object logic moves into its companion object. That keeps the bare name usable as the old Function value for existing callers, while RemoveItemMapper() and ProvinceCollegeMapper(this) mean the new class. The new RemoveItemMapper writes the returned list into User.self.gallerys and saves it. The cast to ArrayList throws on any other list type, and nothing is saved when there is no user. The new ProvinceCollegeMapper sends an empty local list to getAllCollegeInfo, through io2main and SaveAllCollegeMapper. Otherwise it emits the province list. I need to check every other reference to these two names, because a bare reference now resolves to the companion.

Ordering has to stay exactly as it is. releaseComment and addCourseComment still have no io2main before their mapper. deleteComment and deleteCourseComment still apply io2main first. The comment lists are still Flowables through ioTomain. getMomentById still uses Observable.create, so nothing runs until someone subscribes. uploadImg still compresses with Luban and uploads the compressed path before the result mapper sees coverId. updateAvatar keeps map, not flatMap.

Every KDoc and inline comment that names an operator must change with it, or the documentation will point at names that no longer exist. The other file also needs its data-source sites changed: the service properties, ReleaseDynamicsSource, and the UpdateRoomCoverSource comment. The old factory functions should probably be deleted once nothing calls them, and I need to confirm that across the project.

Tests should pin behaviour, not names. removeAnonymous and deleteMoment should return the local result even when the server call fails. A list-moment call should fail when saveListMoment errors. searchCollege with "   " should reach the province path, and an empty local province list should trigger one network fetch followed by a save. removeItem should store the returned covers on the current user and still emit them. It should also leave nothing saved when there is no user.